The file viewer crashes on devices where the bundled document reader SDK has no reader to give. Building the reader view throws an IllegalAccessError or a RuntimeException, and that takes down the screen hosting the viewer. On those devices the viewer should still come up without the reader, and any file it is asked to show should be treated as one it cannot display, the same as an unsupported type.

Right now the SuperFileView constructor builds a TbsReaderView directly and adds it as a child. The display path calls createReaderView again if the field is null, then calls readerView.preOpen with no guard. So an exception from the TbsReaderView constructor escapes from the view's own constructor, which usually runs during layout inflation, and the whole host crashes. I want one place that can fail. The constructor should go through createReaderView too, and that helper should catch IllegalAccessError and RuntimeException, log a warning, and return null. I am catching those two types rather than all Throwables so that other Errors still surface. The constructor adds the child only when it gets a real view. In the display path I treat a null reader as a failed preOpen, so result is false and readerView.openFile is never reached. The existing not-result branch probably hands the file to other apps, and that is the fallback I want.

The retry in the display path stays. If the SDK still refuses, it just returns null again. Any other method that dereferences readerView, such as a stop or teardown hook, still needs a look for null handling. A test should make TbsReaderView construction throw and check three things: the view builds without crashing, it has no child, and displaying a file goes down the unsupported path instead of throwing.